DiscoverSuggestionsLoader no longer lines up with the PagedLoader contract it extends. Its cached-load method returns the wrong response type, and its setup method has narrower visibility than callers now expect. The discover-suggestions feed needs to match the base class again so it compiles and keeps working.

Right now `loadCached()` returns `ListResponse<BaseEntity2>` and always returns null, since suggestions are never cached locally. `prepare()` is protected. It looks up the `DISCOVER_SUGGESTIONS` entry in `FeedLoaderRegistry`, and its comment says it falls back to `AppConfig.maxPostsPerPage` when no such config is registered. The base `PagedLoader` signatures are probably moving: `loadCached()` now yields a `MultiListResponse`, and `prepare()` is invoked from outside the loader hierarchy. So I will change the override's return type to `MultiListResponse<BaseEntity2>` and make `prepare()` public. A Java override may not narrow visibility, and the return type has to be compatible with what the base now declares.

I could keep `ListResponse` and adapt in the base, but whether that works depends on how `MultiListResponse` relates to `ListResponse`. That still needs a look, so matching the base exactly is simplest. Returning null stays as it is, and callers of `loadCached()` still need to handle null. The body of `prepare()` and the registry lookup stay as they are. Other `PagedLoader` subclasses probably need the same two adjustments. A test should check that `loadCached()` returns null and that `prepare()`, called externally, picks up the registered `DISCOVER_SUGGESTIONS` config.